DateUtil's date-to-text conversion and its build-a-date-from-day/month/year helpers share one static buffer. When two threads call them at the same moment, one thread can get back another thread's text, or a date parsed from mixed-up pieces. The app formats and parses dates from background work as well as the UI, so results can quietly come out wrong. Concurrent callers should each always get the text and dates that belong to their own input. A regression test should show this under contention.

Right now convertDateToString and both createDateFromStrings overloads reuse one static StringBuffer. Each call clears it, fills it, and then either returns a toString copy or parses the joined DD/MM/YYYY text at fixed offsets. That copy keeps results valid after later calls on one thread. It does nothing when two threads interleave. One thread's clear or append can land between another thread's writes, so the string that gets formatted or sliced mixes both inputs. Parsing at fixed offsets then reads the wrong digits, or fails and hands back the fallback date.

Giving each call its own local buffer would remove the sharing entirely. Making every method that touches the shared buffer static synchronized is a smaller change to code that is otherwise stable. All three entry points lock on the class, so they are serialized against each other and not only against themselves. That matters because the four-argument overload and convertDateToString share the same buffer. I also need to check whether the three-argument overload calls the four-argument one. That call is fine, because the class lock is reentrant. The class comment should then say that the buffer is used one call at a time under the class lock. Callers are probably short-lived, so contention on the lock should be minor.

The test should run two threads, each with a distinct date such as 2024-01-05 and 2031-12-28, for many iterations. Each thread checks that formatting its own date gives back its expected DD/MM/YYYY text. It also rebuilds the date from the day, month and year slices of that text, with a null fallback, and formats it again, expecting the same text. Both futures have to report true. Any mismatch means text leaked between the threads.